Across the player and other UI handler classes, every findViewById result is explicitly cast to its view type, such as CustomButton, TextView, ImageView or ListView. Since the project builds against a platform where findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter the code and produce lint and IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone from PlayerHandler and the sibling handlers. Nothing about runtime behaviour, view lookup or error handling should change.

Right now PlayerHandler looks up its views with lines like playButton = (CustomButton) mainActivity.findViewById(R.id.playButton). The same pattern covers nextButton, the songMenu button, the song cover ImageView and menu ListView inside songMenuDialog, and the two playlist info TextViews. With a generic findViewById signature, where T extends View and the return type is inferred, the compiler already knows the target type from the field or local declaration. The cast is noise, and the tooling flags it as redundant. The sibling handlers carry the same pattern throughout: LyricsHandler, MenuBottomSheetHandler, LayoutAdjuster, HomeScreenHandler and SongInfoTextViewsHandler.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I won't add a typed helper or a view-binding layer. That would be a much bigger change than a warning cleanup needs, and the generic signature already does the job. I'll keep the casts that wrap the call inside an expression, such as ((TextView) songMenuDialog.findViewById(R.id.secondLine)).setText(...). There is no assignment target to infer from, so the cast is still required, and it should stay. The same applies to the ((FocusedTextView) this.songTextView) downcast in SongInfoTextViewsHandler, which narrows an already-typed field and has nothing to do with findViewById.

Behaviour stays exactly the same. The inferred generic still does an unchecked cast at the assignment, so a wrong view type would still fail with a ClassCastException at runtime, just as the explicit cast does. The existing try/catch blocks around configureButtons and the playButton listener, and the null check on seekingView in LayoutAdjuster, keep working as they do now. One thing I need to confirm is that dialog.findViewById on the song menu dialog and bottom sheet dialog is also generic under the current compile SDK. Dialog gained the generic form at the same time as Activity, but if any of these dialog classes is a support or library type, I should check that its signature matches. Otherwise dropping the cast won't compile.

Beyond the files I'm touching, other handlers in the project probably still use the same casting pattern. I'll sweep the codebase so the cleanup is consistent rather than partial, and leave alone any spot where the cast is load-bearing, such as a call used as an argument or assigned to a less specific type. Import lists might end up with unused entries only if a type was referenced solely in a cast. Here the types are still used in the declarations, so imports should stay as they are.

There is nothing new to unit test, because this is a compile-time-only change. The guarantee worth pinning down is that the project builds cleanly against the current compile SDK, and that the player screen still wires up its play, next and song-menu buttons. A quick instrumentation or smoke run that opens the player and the song menu dialog, and checks that the cover, title lines and menu list render, would confirm that no lookup changed type.